On the "coming soon" cards in the list, recycled cards can show stale state. A card whose item has no start date keeps the "Ab …" date text from a previously bound item. A card that shouldn't react to notification taps can still fire a listener left over from another item. Each card should reflect only its own item.

In CardComingSoonDelegate's bind logic, holder.cardDate.text is assigned only when item.dateFrom is non-null. The notification button's click listener is likewise set only inside a conditional branch. Because view holders are reused, a holder that once displayed an item with a date, or with an active listener, keeps that text or listener when rebound to an item lacking them. That is the cause of the stale date and the unexpected click behaviour.

The fix is to reset both properties explicitly on the other branch. The date text becomes empty when dateFrom is null, and setOnClickListener(null) runs on holder.notificationButton when the condition fails. I prefer this to a separate reset at the top of bind because it keeps each property's handling in one place. It also fits the existing if structure. I'll update the comment so it no longer says the text is "only set" when a date exists.

A test should bind a holder first to a dated, listener-enabled item and then to an undated one. It should assert that the date text is empty and that tapping the button does nothing.